A folder in this model stands for a top folder of the folder tree, so its URL should simply be "/" followed by its name, for example "/Jobs". Today each folder carries a parent reference and builds its URL from the whole ancestor chain, which it should not need to carry.

Right now `BaseFolder` keeps an `m_parent` field that is set through `setParentFolder`. `getURLtoFolder` recurses into the parent's URL, using an empty prefix when there is no parent, and then appends "/" and `getName()`, giving results like "/Shared Data/Work". Since these folders are treated as top folders, the parent link is state the class should not carry. It also ties the URL to whoever remembered to call the setter.

I could keep the field and simply never set it, which would always give "/" plus the name. That would leave a dead setter and a misleading recursion behind, so I am removing the field, the setter and the recursion together. `getURLtoFolder` becomes "/" + `getName()`, and the class and method Javadoc are updated to describe top folders. The type string "Tree" stays as it is. Any caller of `setParentFolder` will stop compiling, so I still need to find those callers and drop the calls. A folder whose name is empty yields just "/". A test should check that a folder named "Jobs" returns "/Jobs".